SectionContent and its sibling composable lambda classes implement the unclear interface x2.e_2 and expose their body as e(...). Callers that expect a standard Kotlin two-argument function type cannot accept them directly. They should present as ordinary Kotlin function objects while their rendering stays the same.

Today SectionContent implements x2.e_2 and does its work in e(composerArg, changedArg). Mode 0 draws an icon button that routes content through a NavigationAction, and any other mode lays content out in a column padded by 18. The behaviour is fine. The problem is the contract: x2.e_2 is an unclear local name for what is really a two-argument function taking the composer and the changed flags. Code expecting Kotlin's own Function2 type cannot take these objects without an adapter. I'll make the class implement kotlin.jvm.functions.Function2 and rename e to invoke. The body stays untouched and the arguments stay untyped Objects. I'm not writing a wrapper around x2.e_2 because that keeps two names for one concept.

The same swap has to land in every sibling class that implements x2.e_2: SyncNoticeContent, SlotContent, ShapeContent, ContentWrapper, FieldsActionLambda, ScreenLambda3, SummaryCardContent, ExpenseFormScreen and probably more. Doc comments that mention e(), like those in ScreenLambda3, need updating too. I still need to check which call sites invoke .e(...) directly or hold x2.e_2 references, and update them. A test should run mode 0 and a non-zero mode through invoke and confirm that the button and the padded column render as before.